The settings fragment's injection base has fallen out of step with the rest of the app. It still uses the old names for the remote-config type, the preference repository package and the component interface. It also assigns the settings fragment's fields under names that no longer match that fragment. As a result, the settings screen cannot be built or injected. The base should fill the same fields, with the same types, that the settings fragment now declares. It should also match how the other fragments (home, history, progress) are injected.

Today `HiltPreferenceFragment` implements `GeneratedComponent` and imports `config.RemoteConfig` and `preferences.PreferenceRepository`. On injection it writes `addFreeManager`, `billingManager` and `remoteConfig` on the settings fragment. The value from `remoteConfigProvider` is cast to `RemoteConfig`. Elsewhere the same provider is now treated as a `app.session.SessionManager`. The history and progress injectors write it into a `remoteConfig` field typed that way. The `AddFreeManager` instance goes into a field called `simpleDataStore`. The settings fragment has probably been moved to the same names, so this base is what no longer lines up.

The fix is to follow the fragment, not to reintroduce the old names on it. The plan is to implement `GeneratedComponentManager` and take `PreferenceRepository` from `app.preferences`. Then cast the remote-config provider's value to `SessionManager`, and assign into `simpleDataStore`, `adsHelper` and `remoteConfig`. Why the field holding the `BillingManager` is called `adsHelper` is unclear. I will keep the provider and the `BillingManager` cast unchanged and only change the target name. The preference repository is still fetched into a local and not stored, and the search-engine, site-repository and interstitial fields are untouched. I need to confirm that the settings fragment really declares `simpleDataStore`, `adsHelper` and a `SessionManager`-typed `remoteConfig`. I also need to confirm that `generated.GeneratedComponentManager` is the interface the rest of the code expects, because the new bottom-sheet base imports it from `dagger.hilt.internal`.

A test should attach the settings fragment and check that every injected field is non-null. It should also check that each field is the exact instance from its singleton provider. If `remoteConfigProvider` ever yields something other than a `SessionManager`, the cast should fail loudly there, not later.